On the OBD bind screen, the local broadcast receiver is registered each time the fragment's view is created, but it is unregistered only when the fragment itself is destroyed. After going to another screen and coming back, a second receiver is stacked on the first. The stale receiver still points at the old view. The receiver should live exactly as long as the view.

ObdBindFragment registers its receiver in onViewCreated through register(). Today it releases that receiver in onDestroy, and the same onDestroy also calls clearCarSelect(). A fragment that goes onto the back stack loses its view but is not destroyed. When it comes back, onViewCreated runs again and registers a second receiver, while the old one is never removed. The registrations are therefore unbalanced, and the old receiver keeps working against views that no longer exist.

The fix is to move the unregister into onDestroyView, so it mirrors where register() runs. clearCarSelect() stays in onDestroy: the brand, series and model preferences should outlive a view rebuild, and they should be reset only when the fragment goes away for good. The header comment also needs updating. AccountLoginFragment has the same leak, and AddCarFragment and OwnerOBDFragment never unregister their receivers at all; all three get the same treatment. A test should open the screen, push another fragment over it and pop back, then check that the receiver count for the action is still one.